Unversioned lookups of a stored document or notation at a page slot go through many differently named DomDocument and DomNotation factories (loadDocument, openDocument, fromPage, documentAt, wrap and others). We want one consistent entry point per type, so callers behave alike and the API is easier to maintain.

In this class, the owner-document lookup takes the page for getOwnerId() from the session and returns DomDocument.loadDocument(page, 0) when there is no version context. The notation lookups, both the direct one and the one inside the serialization writer, call DomNotation.loadNotation(idpage, idslot). Other node classes reach the same unversioned slot-0 document through wrap, fromPage, documentAt, open, forSlot, getDocument and more. There is no reason for that spread. I am settling on newDomDocument and newDomNotation as the single factories, each taking a page and a slot, and pointing every unversioned call site at them.

The versioned branches, such as loadDocumentVersioned and loadNotationVersioned, stay as they are. Folding them in would mix in the version-context argument and is a separate decision. The old factory names probably need to be removed or delegated inside DomDocument and DomNotation, and any remaining callers need a search. A test should confirm that the owner document and the notations still resolve to the same objects for unversioned nodes, including in the serialized output.